When the headless QR scanning screen is recreated, for example after a configuration change or process restore, a second scanner is stacked on top of the one the child fragment manager has already restored. This duplicates the camera scanner. The screen should host exactly one scanner at all times, and that scanner should still forward scan results.

Today ScanQRHeadlessFragment always builds a fresh ScanQRFragment through newInstance. It attaches the interaction listener and then unconditionally adds the fragment to R.id.containerQR through childFragmentManager. On recreation the child manager has already restored the earlier ScanQRFragment into that container, so the unconditional add leaves two scanners. The restored one also has no listener, because the listener is set in code rather than saved. I will first look up the existing fragment with findFragmentById(R.id.containerQR) and fall back to newInstance only if nothing is there. The listener is still attached in the also block, so restored instances get it as well. The transaction then runs only when the fragment is not yet added.

The alternative of checking savedInstanceState is weaker. Asking the container directly covers every path by which a fragment could already be there, and it reuses the restored instance instead of creating a new one. One thing to check is that findFragmentById is called where restored children are already available. A test should recreate the host and assert that the container holds a single ScanQRFragment and that a scan result still reaches the listener.